The app has no login screen and never sets a token, yet the scores tests pretend the user is logged in by setting a fixed token. Since isLogin is being redefined around the stored user info, the sign-in test must reach a logged-in state the way a real user does, by opening the mine tab. The task-centre heading's "任务说明" entry also needs coverage.

Today ScoresTest has a @Before that sets AppConfig.token to "tok". The sign-in test passes only because isLogin checks for a non-empty token. That state can't happen in the real app: nothing ever sets a token. Since isLogin is moving to getUserInfo() != null, the fixed token would no longer count anyway. So I'll reset the token to an empty string in setup, with a comment explaining why. The sign-in test will then start the app through the startApp helper and click tab_mine. Then it idles until AppConfig.getUserInfo() is non-null, so the account exists before the task centre opens. I'd rather take this real path than write user info into prefs directly. Writing it directly would hide a regression if the mine page stopped storing it.

Other tests in the class now run without user info. I still need to check that each one doesn't depend on being logged in. I'm also adding a test for the heading's right-hand text. It should check that base_tv_right reads "任务说明". After a click and an idle of the main looper, it should check that the fragment tagged "TaskInFoFragment" is added. That pins both the label and where the entry leads.